The single-plan paywall fragment calls unclear short names where it should call the standard AndroidX and EventBus APIs: the fragment manager, opening a fragment transaction, reading window insets, the child fragment manager and posting an event. This makes the file hard to read, review and maintain, and it may not build cleanly against the published libraries. The fragment should use the normal, readable library calls everywhere while behaving exactly as it does today: the terms and privacy links, the bottom inset margin, the dismiss dialog, the premium success event and the in-app dialog.

Right now the fragment works, but much of it is unreadable. The terms and privacy handlers, including the inflated variants, pass `requireActivity().F1()` to `AppUtils.showFullScreenImage`. The dismiss dialog is shown with `activity.F1().p()`. The inset handler reads `insets.f(WindowInsetsCompat.Type.d()).d` to get a bottom offset. The purchase success path calls `c_2.c().l(new PremiumSuccessEvent())`, which depends on an import of `z6.c_2`. The in-app dialog receives `i0()`. None of these names say what they do. A reader has to guess that `F1()` returns the support fragment manager, that `p()` opens a transaction, and that `c_2` is the event bus.

The cure is to use the real names. `F1()` becomes `getSupportFragmentManager()`, `p()` becomes `beginTransaction()`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, with the import changed to `org.greenrobot.eventbus.EventBus`. For insets I use `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. I read `i0()` as the fragment's own child fragment manager, so `InAppManager.showDialog` gets `getChildFragmentManager()`. I want to keep the activity's manager for the links and the dismiss dialog, and the child manager for the in-app dialog, because swapping the owner would change lifecycle and back-stack behaviour. I could wrap these calls in small helpers inside the fragment, but that only moves the unclear names somewhere else. A direct rename keeps each call site plain.

The risky part is getting each mapping exactly right, because a wrong inset type or field changes the layout without any error. The method's own comment says the insets are returned unchanged, not consumed. So only the name of the read should change, and the method should still pass `insets` back. `.d` must become `.bottom`, since the value is stored in `middleView.bottomMargin`. The type I mean is the system bars. That is probably what `Type.d()` stands for, and I should check it against the library. The dismiss dialog's tag stays "on_screen_dismiss". On the success path the order stays the same: `getBillingManager().release()` runs first on every result, and only then, if purchased, the event is posted, `dismissProgressDialog()` is called and the `Intent` is built.

Other classes carry the same kind of names and are being cleaned up at the same time. `ToolPremiumActivity` moves to `MutableLiveData`, `LottieComposition` and `EventBus`. `ChatFragment` moves to `requireActivity()`, `getSupportFragmentManager()` and `Emitter.Listener`. `SosDialog` moves to `getDialog()` and `Insets`. The EventBus dependency and any subscriber to `PremiumSuccessEvent` still need a look, to confirm they use the same default bus instance. If they don't, the post would go to a bus nobody listens on.

Tests should pin down the behaviour, not the names. Tapping terms or privacy should open the full-screen view on the activity's fragment manager. A successful purchase should post exactly one `PremiumSuccessEvent` to the default bus, and a registered subscriber should receive it. Applying a given bottom system-bar inset should set `middleView`'s bottom margin to that value and return the same insets object. The in-app dialog should attach to the fragment's child manager, and the dismiss dialog should appear under its existing tag.